The shop-details content that shows opening hours, the special-hours message, the bullet list and the services block reads its typography through a composition-local name on the app theme that no longer matches what the other screens use. OTP verification, ranking and quest screens are being brought in line, and this content should resolve the same local so the module compiles against the current theme. Nothing should change for users: the title, highlighted and regular working-hour rows, the tertiary special message and the services title must keep their present label styles and colours.

Today each of the text blocks in this content consumes `AppThemeKt.LocalAppTypography` from the composer, casts the result to `AppTypography`, calls `getLabel()` and discards it with `getClass()`, and then takes the real style from a static field on `LabelStyles`: `labelMediumBold` for the opening-hours and services titles, `labelMediumMedium` or `labelMediumRegular` for a working-hours row depending on `highlighted`, `labelSmallRegular` for the special message, and `labelMediumRegular` for the bullet text. So the consumed value is only touched for its side effect of reading the local inside composition and asserting it is non-null. The style itself never comes from it.

The other screens being updated alongside this one read `AppThemeKt.LocalTypography` and are switching to `AppThemeKt.LocalContentColors`, while keeping the `AppTypography` cast and the `getHeading()` or `getLabel()` call. That tells me the theme probably exposes the typography holder under `LocalContentColors` now, and `LocalAppTypography` is a name this file alone still uses. Until it points at the same local, this file is the odd one out and probably will not build against the theme the rest of the project expects.

I will swap the local in all six places: the opening-hours title, both branches of the `highlighted` check, the special message, the `localAppTypography` variable used for the bullet row, and the services title. I am keeping the local variable name `localAppTypography` in the bullet block rather than renaming it, since that keeps the edit small and the name still describes what is read from it. I considered dropping the consume-and-discard calls entirely, since the styles are static, but reading the local inside composition may matter for recomposition tracking or as a guard that the theme is installed, and the other screens keep the same pattern, so I leave it.

The name `LocalContentColors` is unclear for something cast to `AppTypography`, and that is the one real risk. If the local under that name actually provides a colour holder, every one of these casts fails when the composable runs, not at compile time, because `ProvidableCompositionLocal` is used untyped here. Before relying on it I still need to look at what `AppThemeKt` declares under that name and what the theme provides into it. Colour itself is unaffected here: text colours still come from `TextColor.primary`, `TextColor.secondary` and `TextColor.tertiary` via `provide(composerImpl)`.

Edge cases worth keeping in mind: the holiday branch only draws when `holiday` is non-null, the special message only appears in the `else` branch that resolves `specialMessage`, and the working-hours rows go through two replace groups with distinct keys. None of that control flow changes; only the local being read does, so group structure and keys stay as they are. Other files in the same theme migration, such as those calling `.color(composerImpl)` on colour tokens or referencing `o_2` for images, change in parallel and I should make sure nothing in this file still uses those older forms.

A test should render this content inside the app theme with a model that has a holiday, a special message, at least one highlighted and one non-highlighted working-hours row, and some services, and confirm it composes without a class-cast failure. It should also check that the highlighted row uses `labelMediumMedium`, the others `labelMediumRegular`, and the titles `labelMediumBold`, so the styling is pinned as unchanged.